Across the product UI, fields and parameters that hold Compose state, such as the picker's expanded flag, are typed with an unclear name, Q.X_2. That obscures what they are and forces raw setter calls. They should use Compose's standard MutableState type so the code reads and behaves idiomatically.

PickerAction keeps an `expanded` field typed as Q.X_2. It has two constructors whose argument order decides `kind`: launcher first gives kind 1, expanded first gives kind 0. The same Q.X_2 type runs through ImagePickerSheetContent, ClearInputAction, DetailScreenLambda, ConfirmLambda, ImagePreviewEffect and others. EditProductScreen's `state` helper casts its remembered value to Q.X_2. In Kotlin, ProductDetailEffect calls setValue explicitly. All of this is Compose's mutable state under a name that says nothing.

I'll switch the import here to androidx.compose.runtime.MutableState and retype the field and both constructors. The two argument orders, and so the kind dispatch, stay as they are. The change has to land across every file at once, or callers like ImagePickerSheetContent won't compile against the new constructors. Kotlin callers take MutableState<Any?> and can use `.value`. A test should check that each constructor still sets the right kind and stores the same state object, so the picker still toggles the sheet.